Request task IDs for the note-upload step are raw integers like 5. They must match between the caller in the click handler and the `sendHttpRequest` switch. They should use the same named request tags as the other screens, so the task IDs stay consistent and easy to read.

In this activity, the next button calls `sendHttpRequest(5)`, and the switch in `sendHttpRequest` handles `case 5` to show the upload progress dialog and build the task. Any other ID leaves `task` null before it reaches `doHttpTask`. The number 5 means nothing by itself, and nothing ties it to the request it stands for. The same literal appears in two places, and they have to agree by hand. Other activities are moving to `ApiUtil` tag constants in the same way, for example `siss_tag`, `login_tag` and `updata_acc_info_tag`.

I use `ApiUtil.note_message_tag` both at the call site and as the case label. A case label needs a compile-time constant, so the field must be a static final int. I still need to check that it keeps the value 5 and does not clash with the other tags, in case any server-side or callback code depends on the number. Behaviour should stay the same: tapping next still uploads the data, and the null-task path for unknown IDs is untouched. A test should check that the next button builds the upload task and that the callback tag matches.